The app host can't get through a screen that asks for a runtime permission. When the file preview asks for storage access, the host treats the system's permission dialog as an ordinary screen to show, so a scripted session stalls or breaks there. A script also can't grant a permission or see what the app queued with the download manager. Toasts that explain a refusal are never printed. I want scripts to allow a permission the way a person would (`allow PERMISSION`) and to list the device's downloads with their fetched contents (`downloads`), so the preview-download flow can be driven end to end.

Right now `settle()` drains `getNextStartedActivity()` and hands every intent to `show(next)`, then idles the main looper. When a screen calls `requestPermissions`, Robolectric records an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` as a started activity. The host then tries to show it as if it were one of the app's screens. No app activity matches that action, so the session probably fails at that point or lands somewhere meaningless. The command set also has no way to grant anything. Nothing reports what the app sent to the `DownloadManager` or what it showed in a toast, so a script can't tell whether the preview did its job.

In `settle()` I'll pick out the permission-request intent before `show()` sees it. I keep it in a `permissionDialog` field, print the requested names from `EXTRA_REQUEST_PERMISSIONS_NAMES` so the script's output says a dialog is up, and move on to the next started intent. Other intents go through `show()` as they do today. Only one dialog is held at a time, so a second request before an answer replaces the first. That seems acceptable, because a real device also shows one dialog at a time.

The new `allow PERMISSION` command grants the permission on the shadow application first. If no dialog is pending, that is all it does, which still lets a script grant ahead of time. If a dialog is pending, I answer it with `receiveResult` on the current screen, passing the names and a results array, then clear the field. I could simply report every requested name as granted, but I'd rather fill each result from `current.checkSelfPermission(name)`. That way a dialog asking for several permissions, where the script allowed only one, gets a truthful mixed answer, the same as a person who ticks one box. The answer is built like the one in the Kotlin test's `tapPreviewAndAnswer`: `RESULT_OK` with the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. The host and the tests then exercise the same path in the screen's permission callback. There is no deny command. An unanswered dialog just stays pending.

For `downloads`, Robolectric's download manager records requests but never fetches them. I query it with an empty `Query`, and for each row I read `COLUMN_URI` and `COLUMN_TITLE`, open the address with `URL.openStream()`, and print the title, the address and the bytes decoded as UTF-8. Fetching in the host stands in for what the real download manager would do. It shows whether the address actually serves the file's contents, which is the part that can really go wrong. Binary files will print as garbled text, but for the text fixtures used here the output is readable.

Toasts are easy to miss, and a refused permission probably surfaces as one. So `settle()` compares `ShadowToast.getLatestToast()` with the last one it remembered and prints the text when a new one appears. Tracking the identity means each toast prints once, not after every command. The class comment needs the two new commands added to the command line, plus a sentence explaining what each does.

To check the flow, a command file should open a file, tap the preview, and expect a line reading "permission dialog: android.permission.WRITE_EXTERNAL_STORAGE". After `allow android.permission.WRITE_EXTERNAL_STORAGE` and a `wait`, `downloads` should print one entry whose bytes are the file's contents. Without `allow`, `downloads` should list nothing. The Kotlin `FileDetailsTest` already pins the granted path against the same dialog contract, and its new `assertFalse` import suggests a refused case too, which is worth checking.